In the quick in-store checkout dialog, typing an amount that is not a number and confirming crashes the screen, because parsing throws. The user should instead get a short message asking for a valid amount and stay in the dialog. Separately, the one-shot timer that opens the soft keyboard is never released and should stop once it has fired.

When the amount is confirmed, the handler reads `jiezhang2_text_jine`, trims it, and passes it straight to `Double.parseDouble` before comparing it with `payneed`. An empty field or stray characters make that call throw `NumberFormatException`. Nothing catches it, so it escapes the click handler and probably takes down the activity. The existing comment even notes the throw. I'll parse into a local inside a try, and on failure show a toast ("请输入正确的金额") and return early. That leaves the existing "less than `payneed`" toast and the else branch unchanged. I prefer catching to pre-checking the text with a regex, because `parseDouble` is the real authority on what it accepts.

The keyboard is requested through a `Timer` that waits 500 ms and runs on the timer's own thread. Its thread is never stopped. I'll make the timer final and call `cancel()` inside `run()` after `showSoftInput`, so the thread ends once the task has fired. Tests should cover empty input, non-numeric text, an amount below `payneed` and a valid amount.